In the new-hotel screen, picking a city from the city dropdown sometimes records the wrong city. This happens once the user has typed to narrow the list. The location saved for the hotel should always be the one the user actually tapped, whether or not the list was filtered.

The click listener on spinnerSelectCity takes the clicked position i and looks it up in the hotels list, setting locationId to hotels!![i].id!!. The old comment says this is only correct while the adapter's order matches that list. spinnerSelectCity is probably an autocomplete-style dropdown, since it takes an onItemClickListener. Typing into it filters the adapter, so the position then refers to the filtered subset and no longer to hotels. The result is a wrong id.

I'll have the listener ask the AdapterView for the item through parent.getItemAtPosition(i) and cast it to Hotel. That depends on the adapter holding Hotel objects, which still needs checking where the adapter is set up. I'll also reword the comment. A test should type a filter that leaves a city other than the first one at position zero, tap it, and check that locationId equals that hotel's id.